Searching company values only works when the whole name is typed exactly. A partial query such as the first few letters returns nothing, in both the suggestion section and the full list. Users expect any name containing the typed text, ignoring case, to show up. The list also loses a marker row, so the divider after the suggestions disappears. Separately, the search subscription outlives the fragment's view, so a late search result can try to update views that no longer exist. Search should match partial text, show both marker rows, and stop when the view goes away.

Right now both filters in refreshList, the one over viewModel.suggestedItems and the one over viewModel.dorlaZa, keep an item only when its name equals viewModel.lastSearch, ignoring case. The code's own comment admits that a partial query matches nothing. The fix is to keep names that contain the search text, still ignoring case. I want case-insensitive containment rather than something looser like prefix-only or fuzzy matching, because it is the behaviour users describe and it keeps the two filters consistent. An empty query never reaches these filters, because the no-search-text branch publishes viewModel.displayItems instead. So containment matching every name on an empty string does not matter there.

Deduplication is the second problem. Both branches publish filtered.distinctBy { it?.companyValueId }. That correctly keeps the suggestion copy of an item that also appears in the full list, since the suggestion block comes first. But the marker rows all have a null id, so distinctBy treats them as one key and drops every marker after the first, which is how the divider collapses into the title row. Keying on companyValueId, and falling back to the row itself when the id is null, keeps real items deduped by id and gives each marker row its own key. That relies on the marker rows not comparing equal to each other, which I should confirm in their equals. A null entry in the list would still produce a null key, so several null entries would collapse to one, the same as today. Other approaches the code suggests, like giving markers fake ids or splitting out markers before deduping, touch more code for the same result.

Third, the publishSubject chain with debounce and distinctUntilChanged is subscribed but never added to disposables, so even the clear in onDestroy does not stop it. It delivers on the main thread and calls refreshList, which touches the views. I'll add the subscription to disposables and add an onDestroyView that clears them and sets _binding to null. clear rather than dispose keeps the composite reusable when the view is recreated and subscribes again. The clear in onDestroy stays, and its comment changes to say it runs a second time there.

Tests should check several things. A partial, differently-cased query returns matching items in both sections. An item present in both lists appears once, in the suggestion section. Both marker rows survive, with and without search text. After the view is destroyed, a pending debounced query no longer triggers a refresh.